The model classes in app.consultant2 and related packages use an unclearly named `c_2` annotation from `mc1` to map JSON keys. It is hard to read, and nobody can tell what it does. They should use Gson's standard field-name mapping so the JSON contract is explicit and the models stay easy to maintain.

ConsultantLevelProgress maps its six fields to Spanish JSON keys such as "landarexID", "codigoLandarex", "monto", "nivelActual" and "nivelSiguiente" through `@c_2` from `mc1`. The name says nothing about its role. Readers have to take on trust that it behaves like a serialized-name annotation. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire names stay unchanged. Field types and defaults stay as they are, including consultantId defaulting to 0 and the nullable strings.

The same replacement goes into the sibling models: ConsultantLevel, ConsolidatedCompliance, VisitNote, ConsultantRecord, CdrHeader, Goal and VisitReport, plus other files. Where a comment mentions `c_2`, as in VisitNote, it needs updating too. A few models use the `value =` form or a fully qualified annotation, and those follow the same swap. I still need to confirm that the deserializer actually in use honours Gson's annotation. If it only reads `c_2`, these keys would silently fall back to property names. A round-trip test should check that "landarexID" and "nivelSiguiente" populate consultantId and nextLevel.